Many filler classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). Anyone reading these methods has to open the helper to learn that one gives a random int used as a divisor, one builds an ArrayList, and one appends words to a list. The comments that explain zero-divisor behaviour repeat these opaque names too. I want the helper and its three methods to have descriptive names, used everywhere, with no change in behaviour.

Every group method in this class follows the same pattern. It gets an int _a from one of the ListUtils or LogHelper calls, or from e.d, and then gets _b from e.d with a literal argument such as 103, 14 or 186. It then computes (_a * _b) - (_a / _b) and prints it. The list-building methods call e.p with five strings to get an ArrayList<String>, and e.z to push four more strings into an existing list before a Random is made and the list is shuffled. The comments in the method ending with printResultAndLog, printCalcTimeAndDate and the addFourAndNewRandom block already explain what these calls do, and they have to say "e.d(122)" or "four from e.z" to do it. That shows the names are the real obstacle.

The cause is only naming. The helper class is called e, and its methods are d, p and z. None of these says anything, so every reader has to look them up. The same calls appear in SampleTasks, NoiseTextPrinter, DemoActivity and other files, so the cost adds up. I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what the call sites already rely on: an int that feeds a divisor, a fresh list from varargs, and appending to a list. The package stays androidx.fragment.app. Why the helper lives there is unclear, and moving it is a separate concern.

The code suggests another option: drop the helper and write java.util calls inline, such as new ArrayList<>(Arrays.asList(...)), Collections.addAll, and a Random nextInt. I am not doing that. I have not checked the exact range of e.d. The comments keep saying "if it ever returns 0", which probably means the bound semantics matter. Replacing it could quietly change whether a zero divisor is possible, and so whether ArithmeticException can be thrown. A pure rename keeps the behaviour of every call site identical. That includes argument order: addAll still takes the list first, then the four words.

The edge cases stay as they are. Overflow in _a * _b still wraps, division still truncates toward zero, and a zero from randomInt still throws before the print that follows. I must not reorder anything during the rename. In methods like the one ending with printResultAndLog, the comment "nothing is logged" depends on the division coming before the call. Order also matters in the list methods, where addAll must run before addTwoAndNewRandom, addAndNewRandom or addFourAndNewRandom so the shuffle sees the final contents.

Beyond this class, the helper's own declaration and file need renaming, and every importer needs its import and call sites updated. Comments that name e.d or e.z should mention the new names so they still match the code. Some other odd calls remain, such as android.support.v4.media.a_2.A in NoiseTextPrinter. They are outside this task, and I will leave them alone rather than widen the scope. A project-wide search for "androidx.fragment.app.e" and for the bare "e." call patterns should find nothing afterwards.

For tests, the main check is that the project compiles with no leftover references to the old class. Small unit tests on the helper should pin down its contract. newArrayList should return a mutable list with its arguments in order. addAll should append its arguments in order after the existing elements. randomInt should stay within whatever bound it had before. With those fixed, the filler methods' printed output should match what it was before, apart from the randomness.